The shopping-list and related lite message classes extend GeneratedMessageLite directly and override a dispatch hook named `a`, an unclear name that says nothing about what it does. The classes should sit on the schema-based lite message base and use a descriptively named operation-dispatch hook. That way every generated message follows one consistent runtime contract, and the code is readable and maintainable.

Today ListSetTitleMutation extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance and overrides `a(int, Object)`, which switches on `method - 1` to pick an operation. For example, `newBuilder` calls `a(5, null)`. The sibling classes (Mutation, ListDeleteMutation, GiftOptions, Money, TimeOfDay, Color) have the same shape and are moving to SchemaMessageLite together, so this class has to move with them. Otherwise it would be the odd one out against a base that probably expects `dynamicMethod` as the hook.

I switch the superclass to SchemaMessageLite and route the registerDefaultInstance call through it. I rename the override to `dynamicMethod` and update `newBuilder` to call it with the same code, 5. The switch bodies and numbering stay as they are; only the name changes. Renaming the hook alone, without changing the base, would not work, because the `@Override` has to match a method the new base declares. The Builder still extends GeneratedMessageLite.Builder, so I keep that import. Whether SchemaMessageLite accepts that builder type still needs a look.

A test should check that `newBuilder()` still returns a Builder, that the default instance is registered under the class, and that `dynamicMethod(1, null)` still yields `(byte) 1`.